The list adapters in the flea-market record screen and several other screens (rental records, fee payments, fee details, comments, store goods, collected stores) set item text through `setText2` on `CommonViewHolder`. That name is unclear and sits beside the holder's plain `setText`, so readers can't tell which one to use or how they differ. Every adapter should go through the single, plainly named `setText` for its text fields. Each row should show exactly the same text as it does today, so the adapters stay consistent and easier to maintain.

In the flea-market `convert` callback, every text field goes through `helper.setText2`. That covers the contact name, the type label for 1, 2 and 3, the title, the publish time, and the rejection reason shown when an item has not passed review. The rental, fee, comment, store and collect adapters follow the same pattern. The number suffix gives no hint about behaviour, and `setText` exists on the same holder, so there are probably two entry points for the same job. Before switching, I still need to check that `setText` takes the same view id and string arguments as `setText2`, finds the view the same way, and sets the text the same way. Otherwise the switch could quietly change what a row shows.

Every call site should move to `setText` in one pass, in this file and the others, and not just here. Leaving a mix would keep the confusion alive. Adding yet another helper would make things worse, because the holder already offers the plain name. Once nothing calls `setText2`, it can probably be dropped from `CommonViewHolder`, but I need to search the whole project for remaining callers first. The arguments stay as they are, so the `nullToEmpty` wrapping and the composed strings like the "未通过原因：" prefix pass through unchanged. The flea-market type branch still has no else case, so a type outside 1 to 3 leaves whatever LX held before. That logic is separate from this rename and I am not touching it here.

A test should bind sample beans through each adapter and check that every TextView gets the same text before and after the switch. That includes a null contact or title, which should show as empty. It should also include an unreviewed item with a rejection reason, where the BSLYY view becomes visible and carries the prefixed reason.